The app has no way to change the account owner's password through the Kazoo web API. It also cannot read the owner's security preferences. Both are needed so the app can run a password update and look at security settings. Both act on the current owner's user record, which the app already reads and updates for things like email.

The Retrofit interface has getUser, a GET on KAZOO_OWNER that returns a KazooUserWebModel, and updateUser, a PATCH on the same path. Nothing there sends a password change or maps the owner record into a security-focused model. WebAPIManager gets a new updatePassword and getSecurityPreferences, and those need endpoints to call. So I am adding two declarations to the interface. The first is getSecurityPreferences, a GET on KAZOO_OWNER that deserializes into PreferencesSecurityModel. The second is changePassword, a PATCH on KAZOO_OWNER that takes a PasswordChangeModel body and returns a ResponseBody.

I could reuse updateUser with a KazooUserWebModel that carries the password. A dedicated PasswordChangeModel keeps the PATCH body down to the password data only. That way the password is not tied to the user model's other fields. The same reasoning applies to the read side: a separate return type keeps security fields out of KazooUserWebModel. Both new models need imports. Tests should pin down that changePassword hits the owner path with the account and owner IDs and sends only the password data. They should also check that getSecurityPreferences parses the owner record into PreferencesSecurityModel.